Several presenters decide whether the installed WeChat can handle our share and pay features by calling the SDK's own isWXAppSupportAPI() on each IWXAPI. The "WeChat version too low" decision should instead come from one place in the app and be based on the supported API level WeChat reports. All share flows, including ShareFragmentPresenter, should then agree on when to show that message.

Today ShareFragmentPresenter has three share paths. Each one first checks api.isWXAppInstalled() and then api.isWXAppSupportAPI(), and it shows wx_not_support_api when the second check fails. Other presenters repeat the same check: NotifySupplierPresenter, ShopIncomePresenter, the business situation and capital statistic ones, and others. So the rule for "too old" is whatever the SDK's built-in method does, and it is copied across many files. I want one app-owned definition. WXAPIManager already handles sharing and checkWxPayEnv, so it is the natural home. It gets an isWXAppSupportAPI(IWXAPI) method that compares api.getWXAppSupportAPI() against Build.MIN_SDK_INT. Every caller then uses WXAPIManager.getInstance().isWXAppSupportAPI(api).

I could put the comparison inline in each presenter, but then the duplication stays. The order of checks does not change: the not-installed message still comes before the unsupported one. Files that don't import WXAPIManager yet need that import, and I should probably check whether checkWxPayEnv should use the helper too. A test should cover the boundary: a reported level equal to MIN_SDK_INT counts as supported, and anything below it shows wx_not_support_api.